The inspection report list misbehaves around searching and loading. Starting a new search while an earlier page is still loading can mix old results into the new list and skew the paging offset. Once any search hits the end of its results, later searches never load further pages on scroll. The list can briefly show stale rows after a search is cleared. With no network at launch, the blocking wait dialog never closes and the screen is stuck. One result-handling path also returns without closing the dialog. Searches should show only their own results and page fully, and the dialog should always close.

Today a new search clears `reports`, sets `startIndex` to 0 and starts a fresh `ReportsLoadTask`. Three things are left alone. The adapter is not told the backing list was emptied. `hasMore` keeps whatever value the last search left. Any task already in flight, from the earlier search or from a scroll-triggered page, still runs `onPostExecute` against the shared list. Paging works out the next offset from `reports.size()`, and the comment there says this is correct only if each report is appended exactly once. A late response from an older query appends rows that belong to a different search and pushes the next `startIndex` off.

The `hasMore` problem is simple. It goes false after an empty page and nothing sets it back, so after one search reaches its end, the scroll path never asks for more again, even for a new query. The search handler should set it back to true along with `startIndex`. It should also call `notifyDataSetChanged` right after clearing, so the RecyclerView never holds a count larger than the list it reads from.

For stale responses I want a generation counter on the activity. The search handler bumps it. Each task records the value at construction, and `onPostExecute` returns at once if the value has moved on. The obvious alternative is to keep references to live tasks and call `cancel`, but there can be a search task and scroll tasks, and I would have to track and clear all of them. A counter needs no references and covers every task type the same way. The cost is that the old request still finishes in the background and its body is thrown away, which is acceptable. The field initializer runs when the task is created, so the handler must bump the counter before it constructs the new task, and it does.

The wait dialog is opened in `onCreate` and is meant to close only from the task callbacks or `onDestroy`. In `loadReports`, when `NetworkUtils.isNetworkAvailable` is false, no task starts, so nothing ever closes it. Because it is not cancelable, the user is stuck. I add an else branch that dismisses it, and I update the comments in `onCreate` and `loadReports` to match. Separately, one of the early-return paths deep in `onPostExecute`, after parsing, returns without dismissing. I add a dismiss there so that exit also releases the screen. I still need to check whether the neighbouring returns in that block close the dialog themselves.

One edge case: a discarded stale task returns before any dismiss. That should be fine, because the newer task it was replaced by goes through the normal callbacks. I should still check whether a search can start while the dialog is up with no follow-up task. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming.

Tests should cover these cases. Start a search while a page request is still pending, and confirm the late result is ignored and `startIndex` matches the new list. Reach the end of one search, start another, and confirm scrolling loads further pages. Launch with no network and confirm the dialog closes. Drive the patched `onPostExecute` path and confirm the dialog is dismissed.